The abstract ZlxTestPaperFragmentBinding names its bindable view-model field `viewModel`. Its generated subclass and the other binding classes use the usual `mViewModel` member name. Until the naming matches, the subclass cannot compile against the base, so the test paper screen cannot be built.

Right now ZlxTestPaperFragmentBinding declares `protected ZLXTestPaperFragmentVM viewModel`, marked @Bindable, and `getViewModel()` returns it. The concrete FragmentZlxTestpaperLayoutBindingImpl follows data-binding conventions, so its setter and its executeBindings probably read and write `mViewModel`. That inherited field does not exist under this name, which is the mismatch. Sibling bindings such as BookLevel3ZlxItemBinding, BookLevel3ItemBinding and ZlxPreviewFragmentBinding are being moved to the same `m`-prefixed names, so this class should match them.

I'll rename the field to `mViewModel` and point the getter at it. The public API stays as it is: `getViewModel()` keeps its name and return type. Another option is to rename everything in the Impl to `viewModel`, but that would go against the generated-code convention every other binding now uses. I still need to check for any subclass or other code that touches the protected field directly. A compile of the Impl is the main check. Beyond that, a test should confirm that `getViewModel()` returns what `setViewModel` stored, and null before the first call.